When the Dojo HTTP trace records a GET of the terminal list, it should not hold the whole raw list. It should show how many terminals came back, a capped handful of short entries carrying only the terminal id and a normalised status, and a flag saying the list was cut.

The test class already checks summaries for other responses, such as payment-intent search with its "more_results" flag, through `begin(...).finish(...)` and the recorded `events`. A GET on /terminals has no matching case yet. I want the trace's response to give a "terminal_count" of the full array, a "terminals" array capped at eight entries, and "terminals_truncated" set when entries were dropped. The cap keeps trace size bounded no matter how many terminals an account has.

Each entry should be a compact JSON string built from a few fields. "id" is kept as "terminal_id" only when it looks like a terminal id (tm_ prefix). Status is folded into a known casing, so "online" becomes "Online", and anything unrecognised, like "Sleeping", becomes "UNKNOWN". So the test mixes one valid terminal with nine entries that have a pi_ id and an odd status. That pins the count at 10, the length at 8, the exact form of both kinds of entry, and the truncation flag.